The listener interface that link callbacks report to is nested inside HostPicker, so NormalLinkCallback and other callbacks depend on that class just to name their listener type. The listener contract should stand on its own with the callbacks, so resolvers stop coupling to the picker.

Today NormalLinkCallback takes its listener as HostPicker.HostPickerItem and keeps it in a public final field. It passes results to that listener from onResponse and calls listener.onError() when the request fails. Because the type is nested, this core class imports HostPicker, even though it only needs the small callback interface. I am moving that interface out into its own top-level type in the callbacks package, still named HostPickerItem. That keeps every method call on the listener unchanged. It is a rename of the type reference only, not a new abstraction. The other option is to keep the nested type and wrap it, but that would just add indirection.

In this class I change the import, the field type and the constructor parameter. No behaviour changes. HostPicker itself still has to be updated to implement or use the new type, and every other callback that names HostPicker.HostPickerItem has to be switched as well. The compiler will find those. No new test is needed beyond the existing build. A quick check is that onResponse and onError still reach the listener.